ImageChatPanel's callback for the sampler chips is named onStyleChange. The chips pick a sampler (Euler a, DPM++ 2M Karras, DDIM) and show uiState.samplerName, not a style. The name should match what the parameter does, so callers wiring the panel are not misled.

In ImageChatPanel, the first ChoiceChips row lists "Euler a", "DPM++ 2M Karras" and "DDIM". Its selected value is uiState.samplerName, and a pick goes to a parameter called onStyleChange. Nothing about a style touches that row, so the name is a leftover that hides the sampler's meaning. It sits beside onAspectRatioChange and onBatchCountChange, which are named for what they drive. Renaming it to onSamplerChange brings it in line with them. This fits a wider naming cleanup in the sidebar code, for example onToggleFavorite becoming onSaveToKnowledgeBook.

Behavior should not change: same options, same selected value, same callback type (String) -> Unit. The rename breaks any call site that passes the argument by name, so every caller of ImageChatPanel needs a look, probably the screen that forwards to the view model's sampler setter. Positional callers keep compiling because the parameter's position stays the same. A UI test can check that tapping "DDIM" calls the sampler callback with "DDIM".